The shared adapter for the GraphHousingForm fragment is called HousingFormAdapter3. That name is unclear and is easy to confuse with the many query-specific housing-form adapters. It should be renamed after the fragment it serializes, and every caller should be updated so the build keeps compiling.

Right now each wrapper adapter reads the HousingForm object the same way. It reads __typename, rewinds the reader, and hands the whole object to HousingFormAdapter3 to parse the fragment. On write, it emits __typename and then calls HousingFormAdapter3.toJson into the same object. Examples are ListingTypenameAdapter, BuildingHousingFormAdapter, WrapperAdapter and UserTypenameAdapter. The trouble is the name: HousingFormAdapter2 and other numbered adapters sit next to it, so the suffix says nothing about which one handles the shared fragment. I'm renaming it to GraphHousingFormAdapter to match the GraphHousingForm type and the graphHousingForm field it fills.

This is a rename only. The rewind-then-parse order, the placement of the missingField check and the write order all stay exactly as they are. Every reference has to move together, both the fromJson and toJson calls in each wrapper. I also need to update comments that name the adapter, such as the one in UserTypenameAdapter. The existing round-trip tests for these queries should keep passing unchanged. After the rename, a search for HousingFormAdapter3 should find nothing.